The log test screen's tests can leave a log-id filter switched on in the shared logger, and it stays on for every test that runs after them in the same process. Tests that read log output then pass or fail depending on run order. Each test should start with no filter.

Right now LogTestActivityTest's only setup, startOfTheProgram, calls MMKVManager.init, and nothing undoes what the test does to the logger afterwards. LoggerControl is a process-wide singleton, so a filter chosen through the screen's controls probably survives into whichever test class Robolectric runs next. Tests such as DssEventActivityTest, which collects the "[11  ]DriverAssistance:warn type=" lines from ShadowLog, rely on logger state that another class should not have changed.

I will add an @After method to this class that calls LoggerControl.getInstance().setLogIdValidFilter() with no ids. It is better for the test that changes the filter to clean up after itself than for every other test to defend against it. Using the public setter is also simpler than clearing the singleton by reflection, as FloatWindowTest does for FloatWindowManager. @After runs even when an assertion fails, so a failing test does not leak the filter either. I still need to check that the no-argument call really means "no filter" and not "an empty filter that lets nothing through". DssEventActivityTest sets "11" for itself. A later test that logs under some other id should still find its lines in ShadowLog whichever order the classes run in.